On the zoom screen, the veldeNix button appears for every non-premier product, even when Syte's image endpoint is turned off. It should appear only when that endpoint is enabled. Separately, the zoomed image should load with no transformation, no animation and no memory caching.

Today the visibility check looks only at args.product.isPremier, so veldeNix gets a click listener and is made visible whenever the product is not premier. The comment says this runs after the Syte check in onViewCreated and wins over it. That means this branch overrides whatever the Syte check decided, and the button can show while the Syte image endpoint is off. I'll add SyteSettings.isImageEndpointEnabled to the condition. It needs a Context, and context can be null, so I compare the nullable result with == true. A missing context then falls into the else branch instead of crashing. A test should confirm the button is shown only when the product is not premier and the endpoint is enabled.

In loadImage, the RequestOptions are built with dontTransform, dontAnimate and skipMemoryCache(true) and then thrown away. The comment even admits they are not applied. I'll store them in a variable, pass them to the request with apply, and update the comment to match.